The delayed closer still reads an older connection record, while the rest of the app tracks the live connection in one shared place. Once its wait ends, it should close that live connection and reset its state, so the timed shutdown hits the right connection.

Right now DelayedCloser waits, then checks AppState.entry.ready. If that is set, it closes AppState.entry.connection, sets AppState.closed, clears entry.ready and entry.connected, and resets entry.session. ConnectionCloser does the same job against AppState.session. That gives two timed closers reading two different records, so either one can act on state that no longer describes the live connection. I am moving both onto AppState.current. Each will test current.connecting, close current.socket, clear connecting and ready, and call clearPending(). The closers then agree, and the per-record session and handler resets go away.

The guard is still read only after the pause, so a connection that stops connecting during the wait is left alone. The comment above it still talks about "Ready" and probably needs updating. A failed close() is still swallowed and the reset runs anyway. The other users of entry and session need a look too. Tests should cover three cases. When connecting is true after the wait, the socket is closed, closed is true, both flags are false and pending work is cleared. When it is false, nothing changes. When close() throws, the same reset still happens.